The location task checks the coarse and fine location permissions through an unclear helper, `Uw0.j`, and it is hard to tell what that call does. Permission checks should go through the standard AndroidX API so they are readable and maintainable. Behaviour must not change: each provider is still requested only when its permission is granted and the provider is enabled.

LocationManagerTask, once no error cause is present, requests "network" updates into listeners[0] and "gps" updates into listeners[1]. Each request is guarded by `Uw0.j(context, permission) == 0` plus `isProviderEnabled`, and either, both or neither provider may end up registered. The name `Uw0.j` hides the fact that this is a self-permission check. `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED (0) when the permission is granted, so keeping the `== 0` comparison leaves the logic as it is. I'm swapping the call and the import rather than adding a local wrapper, because the same replacement is happening in LocationManagerStarter, FusedLocationTask, NetworkUtils and LocationPermissions. Using one standard API everywhere beats layering yet another helper on top.

Nothing else in this class moves. The provider order, the 1000 ms interval, the 0.0f distance, the looper and `locationRequested` all stay the same. The `haas` import can go only if nothing else in the file still uses it, and androidx.core needs to be on the classpath, which the other files already rely on. A test should pin down that each provider is registered only when its permission is granted and it is enabled. It should also check that `locationRequested` is set only when at least one request is made.